Two rendering bugs show up on living entities. Translucent models, drawn at 0.15 alpha with depth writes off, come out wrong: the blend function is set but blending never takes effect, and the alpha test is toggled off and back on around the model instead. Separately, a mob tips over sideways every time it is hurt, and the upside-down name easter egg stops while the entity is hurt. Translucent entities should actually blend, and the death tilt should play only while an entity is dying.

In the translucent branch guarded by flag2, the renderer pushes a matrix, sets color alpha to 0.15, turns off the depth mask, calls disableAlpha, sets blendFunc(770, 771) and alphaFunc(516, 0.003921569f), renders the main model, then calls enableAlpha and resets alphaFunc to 0.1. Setting a blend function does nothing unless blending is enabled. Also, disabling the alpha test makes the very low alphaFunc threshold pointless. So the intent is clearly to enable blending for the translucent pass and disable it afterwards, leaving the alpha test on with a near-zero threshold. I will swap disableAlpha/enableAlpha for enableBlend/disableBlend and keep the alphaFunc calls, the matrix pop and the depth-mask reset as they are. One thing still needs checking: whether blending is already enabled by the caller in some path, in which case disabling it afterwards could change later draws.

In applyRotations, the sideways tilt is keyed on hurtTime. That is why every hit rolls the model over. The existing comment and the use of getDeathMaxRotation both say this is the death animation, so the field should be deathTime. The formula stays the same: (deathTime + partialTicks − 1) / 20 × 1.6, then smoothStep, clamped to 1. I will update the comment wording to match. Because the else branch now means "not dying", the special-name upside-down flip will also apply to hurt entities that are not dying, which seems right.

Tests should check three things. A hurt entity with deathTime 0 gets no z-rotation. A dying entity gets the tilt, reaching getDeathMaxRotation once the value clamps. The translucent pass leaves blend enabled during the model render and disabled after it, with alphaFunc back at 0.1.